AytoSabadellOpenWebViewExt can only be built from an oddly named ServsAytoSabadell_WV$4 object and reaches the service through its this$0 field. Callers that hold the ServsAytoSabadell_WV service itself should be able to pass it in directly and get the same nav_webview_ext drawer action.

Today the runnable stores a ServsAytoSabadell_WV$4 as its source. In run it takes source.this$0, casts it to Servicio_AGE, looks up nav_view in that service's myActivity, and calls performIdentifierAction(R.id.nav_webview_ext, 0) on the NavigationView menu. So the action only depends on the owning service, but its type ties it to a separate holder object with an unclear name. Anyone who has just the service cannot build it. I am retyping the field and constructor parameter to ServsAytoSabadell_WV and casting source straight to Servicio_AGE. The menu id and flags stay exactly as they are.

The sibling actions for Zaragoza, Tarragona, Fuenlabrada, CamSalud and others get the same treatment, so they stay consistent. The cast assumes ServsAytoSabadell_WV is a Servicio_AGE subclass, which is probably true but still needs a look. Every call site that constructs this action with the holder object must now pass the service. A test should pin down that running it against a service whose activity has nav_view triggers nav_webview_ext with flag 0.